The standings API factory is typed against interfaces and a JSON type whose names (c_2, M8.c_2, a_2) say nothing about what they are. That makes the dependency graph hard to read and its types hard to check. The factory should be declared as the standard DI factory for StandingsApi and take the serialization library's Json type. Its null check on the module result should use the DI library's own helper, so the wiring reads as standard and type-safe code.

Right now StandingsModule_ProvideStandingsApiFactory keeps a Provider<Context> and a Provider<M8.c_2>. Its static provideStandingsApi passes both values to StandingsModule.INSTANCE.provideStandingsApi, then runs a_2.i on the result before returning it. The class implements a bare c_2, so nothing ties it to StandingsApi at the type level. What M8.c_2 and a_2.i are is unclear from their names. In practice the first is the JSON configuration the module needs, and the second is a not-null guard on the provided value.

I will make the class implement Factory<StandingsApi>, so get is checked to return a StandingsApi. The json parameter and provider become kotlinx.serialization.json.Json wherever the old type appears: the field, the constructor, create, and the static method. The guard becomes Preconditions.checkNotNullFromProvides. Keeping the json type fully qualified in place, rather than importing it, leaves the import block small and avoids confusion with any other Json name. I keep the constructor shape, create, and the static call path as they are, so no call site has to change its argument order.

The seasons, leaders, fixtures and top-leagues factories need the same treatment, and I will apply it consistently. Whatever builds these factories probably passes a Provider typed as M8.c_2 and still needs a look. The get body must also still compile against the generic interface. A test should check that provideStandingsApi returns the module's instance, that a null from the module fails through the precondition, and that create yields something usable as Factory<StandingsApi>.